The consumption-record adapter is declared with the generic BaseViewHolder, but its rows are really DisHolder instances. The row type should be part of the adapter's declaration, so the holder contract is visible to the compiler and readers, not only in a cast comment.

Right now AdapterMyConsume extends BaseQuickAdapter with BeanMyConsume.DataBean and BaseViewHolder. Its convert takes a BaseViewHolder and casts it to DisHolder before calling bindConsume. The comment there says a ClassCastException follows if rows are anything else. The real holder type lives only in that cast, so the type parameter does not describe what the adapter actually handles. The same pattern runs through the sibling adapters: recharge, read history, bookmarks, rank, comments, search, special. They all get the same treatment, so the adapters stay consistent.

The fix is to make the second type argument AdapterMyConsume.DisHolder and change the convert signature to take a DisHolder. I am leaving the existing cast in place. It is redundant now but harmless. Whether the base adapter actually creates DisHolder instances, presumably by reflecting on the type argument, still needs a check. A test should inflate a row and confirm that convert receives a DisHolder without a ClassCastException.